Across the adapters and activities, the view lookups still cast the result of findViewById to TextView, LinearLayout and similar types, even though the call now infers the type from the assigned field. These casts are redundant, clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In getView, FoodClassficationAdapter fills its ListViewItem holder by calling findViewById for name, showtime, delete and modifty, and casts each result to TextView or LinearLayout. Since the generic findViewById infers its return type from the target, the casts do nothing the compiler doesn't already do. They are noise, and lint flags them as redundant. I'll drop them and keep the assignments, the holder fields and the setTag/getTag pattern exactly as they are. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does, but the compile SDK setting is worth a check.

A wrong view type used to fail at the explicit cast. Now it still fails with a ClassCastException at the assignment to the typed field, so runtime behaviour is the same. The same cleanup covers the other adapters, such as DianYuanAdapter, FoodManagerAdapter and GroupListAdapter, and the activity lookups such as edit_top in KuaiDianListActivity. A successful build plus the existing list screens rendering as before is enough to confirm it.